The receipt event handler declares its bus field and subscriber annotations with the unclear types fz.d_2 and fz.j_2. It should use the standard greenrobot EventBus and its Subscribe annotation, so the receipt detail and list events are wired the same way as the card and history handlers.

Right now ReceiptEventHandler holds its bus as an fz.d_2 and marks both onEvent methods, for ReceiptDetailEvent and ReceiptListEvent, with @fz.j_2. It is unclear what those types are. Each method queues a receiptService call with a DataCallback, kind 12 for detail and 11 for list. DataCallback's bus() casts the handler to ReceiptEventHandler and reads its bus field for those kinds, and it returns an org.greenrobot.eventbus.EventBus. So the field must become EventBus, or that cast-and-return will not type-check. Card and history handlers get the same treatment, and I follow their pattern here rather than wrapping the old types in an adapter.

The method bodies and the callback kinds stay as they are. Only the imports, the field type and the annotations change. Whatever registers these handlers and posts the events probably needs a look, so that it uses the same EventBus instance. A test should post each event on an EventBus with this handler registered and check that the matching receiptService method runs. It should also check that the callback gets kind 12 for detail and 11 for list.